MenuFunctionAdapter still depends on unreadable names. It logs through ra.a_2, reads the calculator body with an opaque K() call on an M9.N_2 type, and imports CartManager, ApiException and EdgeToEdgeHelper from app.* packages that other parts of the project no longer use. The adapter should refer to the same classes the rest of the code now uses: the real HTTP response body type, the shared logging helper, and the cart, network and insets packages. Behaviour must not change. This keeps the file consistent and readable, and lets it build alongside its neighbours.

Right now handleCalculatorResponse takes a body typed as M9.N_2 and calls body.K() to get the text. It then parses that text into a CalculatorResponse, falling back to an empty one. It logs the call through ra.a_2.a. showError logs through ra.a_2.b. A neighbouring response handler already treats the same object as okhttp3.ResponseBody and uses Log2.error, so N_2 is the response body and K() is its string read. I alias the import as okhttp3.ResponseBody to N_2 instead of renaming the parameter type. That keeps the rest of the file untouched, and body.string() replaces K(). The debug log maps to Log2.d and the throwable log to Log2.error, matching what the other handler does for its error branches.

The imports for CartManager, ApiException and EdgeToEdgeHelper move to cart, network and insets. Those are the packages the cart activity and response handler now import from. I still need to confirm that CartManager in cart exposes context and pendingOrder the same way. I also need to confirm that network.ApiException carries the body entries that showError inspects. The logic in showError stays as it is. Only an ApiException whose first body entry has a description reaches the view.

string() consumes the body, so it must be read once, which is the case here. A test should feed a ResponseBody containing calculator JSON and check that pendingOrder is built from it. It should also feed an empty or invalid body and check that the default CalculatorResponse is used. Finally, it should confirm that a non-ApiException in showError is only logged.